AuthorizedSessionProvider and its sibling factories declare their dependencies with the project's own InstanceProvider type. That keeps them out of step with standard dependency-injection plumbing. They should accept and store ordinary injection providers and implement the standard factory interface, so the graph wires together uniformly.

Right now AuthorizedSessionProvider implements Factory but holds two InstanceProvider fields, one for AuthSession and one for UriCallback. It takes those same types in its constructor. On every get() it asks both providers and builds a new AuthorizedSession. I want the fields and constructor parameters typed as javax.inject.Provider, and Factory imported from dagger.internal. The same retyping is needed in the other provider classes, such as LogSinkProvider, CredentialStateProvider and DelayingPromptProvider. Some of those currently implement ProviderFactory and need to switch to Factory.

I'm changing the types only. The body of get(), the argument order passed to AuthorizedSession, and the per-call construction all stay as they are. Callers that build this class still need a look, because they must now pass Provider instances. A test should check that get() returns a distinct AuthorizedSession each time and calls both providers on every invocation.